The speech settings panel decides whether to show the doutu-mode row from whether the speech controller is listening. That is the wrong signal: the row should appear when doutu mode is on in settings or the controller reports doutu as enabled. The command guide dialog also needs to be openable from other classes in the same package.

Today the doutu row in SpeechGuideManager becomes visible when Settings.isSpeechDoutuModeOpen() is true or speechCallback.isListening() returns true. Listening is about recording state, not doutu, so the row can appear while recording and stay hidden when the controller has doutu enabled. The VipSpeechController interface is being reshaped around clearer names: isListening becomes isSpeechDoutuEnabled, and isRecording, start and startDefault are renamed. The retry listeners move to resume(), and the mode checkbox listener moves to setRecordingMode. So I point the visibility check at isSpeechDoutuEnabled() and keep the settings flag as the other half of the OR. The nearby comment still says "listening" and probably needs updating too.

I also relax showCommandGuideDialog from private to package-private so helper classes in the package can open the guide with the same shown flag. Every implementation of VipSpeechController has to pick up the renamed methods and the new setBusy. A test should check that the row shows when only the controller reports doutu enabled, and stays hidden when neither source is on.